Right after a MessageCenter is constructed, posting or removing callbacks can fail. Its handler is only created later on the background thread, so early calls may find it unset. The handler should be ready as soon as construction returns, so early messages aren't dropped or crash.

Today startThread creates a HandlerThread and starts it. The handler field is assigned only in onLooperPrepared, which runs on the new thread. So a post or removeCallback made right after the constructor returns races that callback and can hit a null handler. HandlerThread.getLooper blocks until the looper exists. That means the constructing thread can wait for it and build the Handler itself. I still keep the assignment in onLooperPrepared, and whichever side gets there first wins. Both sides check for null inside synchronized on the MessageCenter instance, so exactly one Handler is ever created and the second one does nothing. I could instead just drop the onLooperPrepared assignment, but keeping it guarded is harmless.

Separately, instance becomes volatile so the lazily published singleton is seen fully constructed across threads. I should also check how getInstance does its locking. A test should confirm that handler is non-null immediately after construction, and that a message posted then actually runs on the PlayMsgCenter thread.